The voucher input bottom sheet uses a bare number, 730, as the request code for opening the receipt viewer and again when checking results. Nothing ties the launch to the result check. The code should live in one place, named, so both sides stay in sync.

Right now BottomSheetVoucherInputDialog launches ViewReceiptActivity with startActivityForResult(intent, 730). In onActivityResult it checks requestCode == 729 || requestCode == 730. Only an OK result with non-null data reaches the cast that replaces the local photo list. If someone changes one 730 and forgets the other, the viewer's result is silently dropped. I want the viewer's code to belong to ViewReceiptActivity, referenced as ViewReceiptActivity.VIEW_RECEIPT_DIALOG_CODE at both sites. That keeps it next to the screen it identifies, in the same style as the gallery and camera codes moving to GalleryConstants. The constant probably needs adding on ViewReceiptActivity if it isn't there yet, with value 730 so behaviour is unchanged.

I leave 729 alone here, since it belongs to the upload screens and the comment still describes both codes. A test should pin that returning RESULT_OK with data from the viewer still replaces the photo list, and that a cancelled viewer leaves it untouched.